The four status checks in DeviceInfo have names that don't match the BackstageControl flags they read. One reads the phone-bound flag but is named as a login-required check, and payment, auto-login and real-name checks read Alipay-bound, verify and red-packet flags. Callers are misled. Each accessor should be named after what it actually reports.

Today isLoginRequired returns BackstageControl.isPhoneBound. isPaymentEnabled returns isZhifubaoBound, isAutoLogin returns isVerify, and isRealNameRequired returns isRedPacketOpen. Each reads its flag on every call and caches nothing. The misleading names have already caused confusion. The AlipayBinder comment explains re_bind as "payments enabled" when the logic really depends on whether an Alipay account is already bound. LoginManager's guard around the floating-box reset reads like a real-name check but is really gated on the red-packet flag. I'll rename the four methods to isPhoneBound, isZhifubaoBound, isVerified and isRedPacketOpen and leave their bodies alone, so behaviour doesn't change. I'm choosing a rename rather than adding aliases because keeping the old names alive would keep the confusion.

The callers also need updating. That means SendCodeClickListener and the two spots in BoxMoreMenu for the phone-bound check, BindAlipayDialog and AlipayBinder for the Alipay one (including their comments), and LoginManager for the red-packet one. I still need to search for any caller of isAutoLogin. A test should pin down that each accessor mirrors exactly its own BackstageControl flag.